The account API has no way to search the backend for comics by a content id and a tag. The comic detail screen and related views need to fetch a page of matching comics, with cover host and a flag for whether more pages follow. Without that they cannot show found comics or page through them.

AccountApi today covers only account calls such as link, all going through HttpClient.enqueue with a method, path, body map, result class and a callback that runs on the main thread. Nothing asks the backend for content. The reply shape is ContentListResponse, with hasMore, host and contentsList, so I type the call on it. The body is a map of contentId, sourceType (the tag), page and pageSize, posted to content/search. Callers probably take pageSize from LoginConfig.pageSize(), though that still needs a look.

Some callers want a handle to the result, not only the callback. So I create an empty RBResponseBean, return it at once, and copy the reply's data into it before calling cb. That way its data is set by the time the callback runs. Until the reply comes, the holder's data is empty, and a failed reply may leave it null, so callers must not read it early. A test should check that the holder's data equals the reply's data when cb runs, and that the posted body carries all four fields under those names.